The animated models for the jumping spider and fly renderers each keep an entity reference and a setter that nothing appears to need. This dead state makes the models harder to follow and suggests a dependency that isn't real. Remove it while leaving animation behaviour unchanged.

Inside JumpingspiderRenderer, AnimatedModel stores a JumpingspiderEntity in a field that starts as null and is set only through setEntity. The model's animation work goes through the two keyframe suppliers, which call method_71979(root) on the walk and idle animations and capture only root, not the entity. From here the field looks write-only. So the entity reference is probably leftover plumbing, and it hints at per-entity state on a model that is likely shared across renders. FlyRenderer's AnimatedModel has the same pattern with FlyEntity, so I'll clean both together.

I'm deleting the field and the setter outright rather than keeping them unused or deprecated. Before that I still need to search the renderers, and anything else that may reach the model, for calls to setEntity and reads of entity, and drop any I find or the build breaks. The suppliers and constructors stay as they are. A test, or at least a compile plus a visual check, should confirm that the walk and idle animations still play for both entities.